The mine-screen binding class hardcodes raw integer resource IDs. These cover the version-status text colours, the five menu-item icons (feedback, contact, agreement, privacy, update) and the default avatar placeholder. A sibling list fragment does the same with a numeric layout ID. These numbers only hold for one particular build. Any change to resources can silently point them at the wrong colour, drawable or layout, or crash at runtime. The screen should refer to its resources symbolically, so that it keeps showing the intended icons, colours and placeholder after resources change.

Right now FragmentMineBindingImpl passes literal integers to ViewDataBinding.getColorFromResource, to setImgRs on the five menu rows, and to AppCompatResources.getDrawable for the avatar fallback in BindingAdapters.loadImage. The colour picks one of two IDs depending on the unboxed IsNeedUpdate value. Nothing ties these numbers to a named resource. When aapt reassigns IDs, the code can load an unrelated resource without any error. A missing ID fails with Resources.NotFoundException.

The fix is to swap each literal for its R reference: R.color.version_update and R.color.version_latest, R.drawable.mine_item_feedback, mine_item_contact, mine_item_agreement, mine_item_privacy and mine_item_update, and R.drawable.img_avatar_default. The ternary mapping has to keep its order, so true means update and false means latest. Each icon must stay paired with its title: feedback with 意见反馈, contact with 联系我们, agreement with 用户协议, privacy with 隐私政策 and update with 版本更新. I'm choosing R references over a runtime lookup such as getIdentifier because R gives compile-time checking and needs no string matching. I still need to confirm that every named resource actually exists, and that this file imports the right R class for its package.

The same kind of literal shows up elsewhere. TutorialsLikeListFragment's newPageAdapter call gets R.layout.item_tutorials_like_bean, and other files probably need a sweep too. A test should inflate the mine fragment and check two things. First, the version text colour changes with IsNeedUpdate. Second, each menu row shows its expected drawable and the avatar falls back to the default image. A build that compiles already proves the references resolve.